In the party outstanding screen, and in the other search screens that work the same way, quick successive searches can mix results. A search that is cancelled while it is still filtering can keep adding rows to the newer search's results. While a search is still running, tapping a row can also read a list other than the one on screen. Each search should show only its own matches, and a row click should always match the visible list.

Right now SearchAsync points the activity's DataArray at a new empty list in onPreExecute, fills it in doInBackground, and builds the adapter from it in onPostExecute. That causes two problems. First, a click handler that reads DataArray while a search is pending probably sees a half-filled list, not the one the current adapter shows. Second, when a newer search starts, the older one may still be looping on a background thread. Because both write to the same field, the older one then adds its rows to the newer search's list. Clearing the list instead of replacing it would be worse, because it would change the list the live adapter holds.

My fix is to give each SearchAsync a list field of its own and have doInBackground add only to it. DataArray takes that list in onPostExecute, on the UI thread, at the same point the adapter is set. A cancelled task does not get onPostExecute, so its partial list never reaches DataArray, even if its loop keeps running. DataArray keeps pointing at the list shown until a search finishes. The same change applies to MyParties, MyState, State_Outstanding_Wise and MyDistrict. A test should fire a search, start another before the first finishes, and check that the shown rows and DataArray both hold only the second search's matches. It should also check that a row tapped during a pending search reads the list on screen.